The shade selection list fails when its rows are bound. The image view binding in ShadeSelectionViewHolder_ViewBinding looks the view up by an id that no longer matches the row layout. Rows need to bind their image again so the selection screen shows each shade's picture instead of failing.

Today the ShadeSelectionViewHolder binding resolves checkBox, imageView, shadeLabel and shadeTypeLabel with Utils.findRequiredViewAsType. The imageView lookup uses com.rendalio.powerview.R.id.imageView. Layout ids are being renamed across several view holders and activities in this same effort, with the dashboard, simple-shade and room-selector bindings moving to new ids too. So the selection row's image view probably now carries the id image_view. findRequiredViewAsType throws when a required view is missing, which means the stale id would break every bind.

The narrowest fix is to point the lookup at com.rendalio.powerview.R.id.image_view and leave the field name imageView and the ShadeMipMapImageView type as they are. The other three lookups keep their ids: checkbox, shade_label and shade_type_label. I still need to confirm against the row layout that those ids are still correct. Note that checkbox comes from the unqualified R, which is a different class, so I should check that the id resolves there. A test should inflate the selection row, bind it, and check that imageView is non-null and of type ShadeMipMapImageView.